When browsing stored procedures on a database that supports catalogs, the query ignores the catalog the user selected. It lists procedures from every catalog instead of just the chosen one. The browse should be limited to the selected catalog, with the default catalog handled properly.

Right now the stored-procedure browse query in CDbcStoredProcBrowseDataProvider leaves strCatalogWhereClause and strConditionalSegment empty, and a comment says no catalog condition is used. The schema segment that follows gets its value from the browse input map, but the catalog the user picked never affects the query. On catalog-capable databases this returns procedures from other catalogs too. I plan to build the catalog clause only when m_dbConnection.IsDBSupportsCatalog() is true. I'll read the catalog name from m_browseInputMap under key 434, cast to a Vector, and take its first element. When IsDefaultCatalog reports the default catalog, I'll match PROCEDURE_CATALOG IS NULL. Otherwise I'll compare against the EscapeLiteral-escaped name. Then I'll set strConditionalSegment to " AND " so the schema condition joins correctly.

I still need to confirm that key 434 is always present for catalog-capable connections. If it isn't, the cast and elementAt(0) will fail. I also need to check that the schema segment really prefixes its clause with strConditionalSegment. Tests should cover three cases: a named catalog, including one with a quote character; the default catalog producing IS NULL; and a connection without catalog support, whose query should stay unchanged.